On the home screen several flows break. When the chosen exam has no courses, tapping the home menu icon should open the subject picker, and probably does not today. On the course tab, the pull-to-refresh spinner never goes away. Tapping an alipay or similar app link without that app installed makes the app fall over on the course and recommend tabs. Such links should just do nothing. When an update download fails, the user gets no message and loses the update buttons. The user should see "下载失败" and get "立即更新" again. These need fixing and covering with tests.

In CourseFragment the WebViewClient overrides only shouldOverrideUrlLoading, so nothing ever clears the SwipeRefreshLayout once a reload ends. The alipay and alipays branch builds its intent from view.url, which is the current page and not the tapped link. That branch, the tel branch and the trimmed-url branch all call startActivity directly, so a scheme with no handler throws ActivityNotFoundException. I'll add onPageFinished to set isRefreshing to false on swipe_refresh_layout, build the intents from request.url, and catch ActivityNotFoundException so the link is still consumed. I prefer the catch over first asking the package manager whether anything resolves the intent. It avoids package-visibility queries and matches the existing comment that an unhandled link is consumed.

The recommend tab's project_manage_webview needs the same check for alipays and bilibili links, and I still need to look at its client. For the update flow, I need to see what the download path does when the apk folder cannot be created. On failure it should toast "下载失败" and show the buttons again rather than leave the dialog stuck. For the menu icon, the handler probably assumes the subject list has entries. With an empty list it should open SelectSubjectActivity.

In HomeTest I'll extend the existing home test. It will clear the subject list through BaseApplication's global view model, tap fghome_icon_menu, and assert that the current activity is SelectSubjectActivity. A new test will turn on successful page-load callbacks, set refreshing, pull, settle, and assert that the spinner has stopped. It will then enable checkActivities(true) so that Robolectric throws for schemes nothing handles. Under that setting it asserts that shouldOverrideUrlLoading returns true on both web views.

Another test forces the download to fail by putting a plain file where the external "apk" folder would go. It deletes any existing directory first and sets stubserver.appVersion to 9.9.9 so the update prompt appears. It then taps tv_update and waits for "立即更新" to come back. It asserts that the latest toast is "下载失败". A finally block clears the property and removes the blocking file so later tests are not affected.